PatternInputFilter lets text through past its maximum length. When any room is left, the whole incoming text is accepted, so a paste or multi-character insert that is longer than the room pushes the field over maxLength. An insert that does not fit should be rejected whole, so the limit always holds.

In filter, the room left is maxLength minus what dest keeps once the replaced range dstart..dend is gone. Today the code returns "" only when that room is zero or less. With any positive room it goes on and the whole source is inserted. So with maxLength 5, dest "abcd" and one char replaced, room is 2, and a three-character paste still goes through and makes the text too long. The test should compare room to the incoming length, end - start, and reject when room is smaller.

I could truncate source to fit instead, but a partial paste could leave the text half-matching the pattern check that runs later, so I drop the insert whole. Deletions have end - start of zero and are never blocked. An insert of exactly the room size is still allowed. The comment above the check also has to change, since it describes the old behaviour. Tests should cover an exact fit, one character too many, a replacement across a range, and a deletion while the field is full.